DownloadInfo now lives in the story download package, and its nested media-type enum has a new name. FileDownloadCallback still imports DownloadInfo from the old download package and uses the old DownloadType constants, so it no longer compiles against the moved class. The callback should point at the relocated class and its renamed enum and keep working exactly as before. On a failure with network category "0", non-APK downloads should still be marked for resuming. Only VIDEO and AUDIO downloads should still go through the encryption decision.

The callback uses DownloadInfo in three places. In the failure handler, when NetworkUtils reports category "0", it calls setNeedResumeDown(true) on any download whose type is not APK. In the success path, it only considers encryption when the album type is VIDEO or AUDIO. The helper that decides whether a file needs encrypting first defers to encryptor.shouldEncrypt. It then returns true for VIDEO when video encryption is enabled in DownloadConfig, and for AUDIO when audio encryption is enabled. All three checks use identity comparisons against DownloadInfo.DownloadType constants. That class, together with its enum, has moved and the enum has been renamed, so these references break.

I could keep a thin DownloadInfo or DownloadType in the old package so that callers stay untouched. That would not work here, because these are == comparisons on enum constants. A separate enum in the old package would never equal the values that getType() and getAlbumType() now return, and every check would quietly fail. So I point the import at the story download package and switch each constant to the renamed enum, as the presenters and NativeDownloadManager are doing. DownloadManager2 stays in its current package.

None of the control flow changes. APK remains the only type excluded from resuming, and VIDEO and AUDIO remain the only album types that reach encryption. I still need to check that the helper's downloadType parameter is declared with the renamed enum, so that the comparisons type-check. Other users of the old enum probably also need a look. A test should cover the failure path: with category "0", an APK download keeps needResumeDown false while a VIDEO download gets it set. It should also check that VIDEO and AUDIO files are encrypted when their config flag is on and that other types are left untouched.